The search repository no longer lines up with the collect API it calls. Its three operations (search by tag, load more tag results, and fetch hot words) still use older method names, while the collect API and its other callers across the app are moving to a new, consistent naming. The repository needs to call the current collect API methods for tag search, paged tag search and hot-word labels, so the project builds and search keeps working. Request parameters and signing behaviour must stay exactly as they are.

Each method in SearchRepositoryImpl starts from ApiParams.getSignedParams(), adds its own fields, and puts "sign" last via CryptoUtil.buildSignature. The tag search adds "tag"; the load-more call adds several fields, including "batch" set to 10, before signing; the hot-word call adds nothing but the signature. Each then calls the collect API (searchByTag, searchMore, getHotWords), subscribes on the io scheduler, and observes on the Android main thread. The parameter building is fine. The trouble is only the method names, which are being renamed on the API side as part of a wider pass. The same pass touches the leave-message, support and video call sites.

I will switch the three calls to searchTags, searchTagsMore and getTagLabels and leave the parameter maps, the signature ordering and the scheduler chain as they are. Keeping the old names as aliases on the interface would avoid touching this file. But that would leave two names for each endpoint, and the aim of the pass is one naming scheme. Hot words mapping to getTagLabels is the one rename that isn't obvious. I still need to check that it targets the same endpoint and returns the type the existing subscriber expects, or the response won't parse.

Any other callers of the old names, and the interface declarations themselves, still need a look. A test should pin down that each repository method hits the expected endpoint. It should also check that "sign" is still computed after every other parameter, and that the load-more request still sends batch 10.